When a ServiceException is built without an explicit status, for example from a wrapped Throwable, its error response reports status 0. That is not a real HTTP status. An unspecified failure should be reported as 500 internal server error so that clients get a meaningful reply.

Today the status field of ServiceException is a plain int with no initializer, so it defaults to 0. Only the three-argument constructor sets it. The Throwable constructor, and probably the other constructors such as the six-argument one taking code, message, severity, application, fqn and method, leave it at 0, and getResponseError then carries that 0. The class comment and the constructor javadoc even say so. The simplest fix is to give the field Response.Status.INTERNAL_SERVER_ERROR.getStatusCode() as its initializer. Setting it in every constructor would repeat the same value and is easy to miss when a constructor is added. The three-argument constructor still overrides it, because the initializer runs before the constructor body.

The class comment and the Throwable constructor's javadoc need to say 500 instead of 0. A test should check that getResponseError returns status 500 both for the Throwable constructor and for the six-argument constructor, across media types such as text/plain and XML.